Many public methods on MsnManager have names that do not match what they do. getState returns connection progress. acceptInvitation actually invites someone into a chat. setLocalName closes a chat. notifyError passes on your own nickname. Several contact notifications call listener methods that do not match their names.

Callers in the session, conversation, invite and connecting code cannot be understood without opening each body, and a comment in the session code even apologises for sending the nickname "through its error channel". Rename the methods so that each name says what the method does. Behaviour must not change.

Right now each of these manager methods is a thin forwarder, and its body already tells me the true purpose. getState returns a progress value when a session exists (0 when session is null), and ConnectingForm feeds that value to its gauge as a percentage. acceptInvitation calls session.inviteToChat, and setLocalName calls session.closeChat. notifyMessage forwards to listener.addGroup and notifyError to listener.setNickname. notifyStatusText goes to showAddFailure and notifyGroupAdded to showSendFailureNobody. The contact methods are shifted by one: notifyContactRemoved calls refreshContact, notifyContactModified calls dropContact, and notifyContactUpdated calls showAddContact.

I will name each method after its body and leave every body alone. That gives getProgress, inviteToChat, closeChat, notifyGroup, notifyAddConfirmed, notifyContactRemoved, notifyAddedBy, notifyNickname, notifyAddFailed and notifyNobodyInChat. The other fix would be to rewire the bodies to fit the old names, but that would change behaviour at every call site. The call sites show that the bodies are the correct part. For example, the session calls notifyContactRemoved after a pending add succeeds, and that needs refreshContact.

The tricky one is notifyContactRemoved. It already exists with the wrong body, and the name moves to the method that calls dropContact. Every current caller of it has to switch to notifyAddConfirmed in the same step, or it will compile cleanly and silently drop contacts. I also need to update MsnSession's callers and its Javadoc link, Conversation.leaveConversation, InviteThread and ConnectingForm. I will rewrite the personal-message comment, and any other caller the project has probably needs a look too. A test should pin down that each renamed notifier reaches the intended listener method.